Several view and activity classes still cast the results of findViewById explicitly, and a few use raw numbers where SDK constants exist. The lint warnings should go, and the code should read cleanly without changing any behaviour. SkinRecomendView is one of those classes.

In SkinRecomendView, both initView and the method that shows the loaded list fetch the recycler_view container with an explicit (LinearLayout) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. Dropping it leaves the lookup, removeAllViews, the dataLoaded ordering and the loading-view handling exactly as they are. The one assumption is that the project compiles against API 26 or later, which it probably does because other classes already call findViewById without a cast.

Rather than suppress the warning, I am doing the same cleanup across the sibling classes together. That covers AssistHeaderView, MainActivity, SettleAccountsActivity, SkinView and SkinTabFragment, where I also replace literals with named constants and remove the cast on view.getTag(). There is no new behaviour to test here. A successful build and an unchanged skin recommendation screen are enough to confirm nothing shifted.